In the sell appointment screen, choosing a company row sets the depot text, but after the depots are loaded the depot always falls back to the first one. The wanted result is that the depot the user picked, or the default depot name, stays selected. Otherwise a booking can go to the wrong depot.

In the GET_DEPORT_SUCCESS handler, the loop looks for mDefaultKdmc in grainDepotName and sets selectGrainDepot to its index. Right after the loop, though, selectGrainDepot is reset to 0. So tvDeport and graindepotid always take the first depot and the match is thrown away. The fix is to reset the index to 0 before the loop, so 0 is only a fallback when there is no match. This keeps an out-of-range index from a previous load from being used.

The second part of the bug: when the user taps a company row in onAttentionClick, tvDeport shows that row's kdmc, but mDefaultKdmc is not updated. A later depot reload would search for the old name. I will set mDefaultKdmc to the picked kdmc there as well. A test should pick a depot that is not its company's first. It should check that tvDeport still shows that depot after a submit and a reload, and that the stored appointment carries that depot's graindepotid.